The odds home tile only shows its title. The shared odds component, which shows the actual odds, never appears inside the tile, so the tile has almost no content. The tile should show the title and, under it, the common odds component from the component library. That component should be driven by the odds view model that the tile's OddsTileViewModel already holds. It should refresh whenever the tile is rebound and follow the same lifecycle as the tile. This matters because the tile exists to show odds, and it should reuse the shared component rather than build its own copy.

Right now HometileOddsBindingImpl binds an OddsTileViewModel to a layout with two bound views. The root LinearLayout is mboundView0 and the title TextView is mboundView1. sIncludes is null and mapBindings is asked for 2 bindings. In executeBindings, when the dirty flags match 0x3L, it reads viewModel.getTileTitle() and sets it on the TextView. Nothing else is bound. The tile has no child binding, so the odds component has nowhere to render and no way to receive data.

The fix is to nest the library's comp_odds_component layout inside the tile's root as an included layout. I register it in sIncludes under parent index 0, with binding index 2 and the layout resource from com.jalvolia.libraries.component.R. The binding count passed to mapBindings goes from 2 to 3. The included layout then comes back as a CompOddsComponentBinding, which I keep as mboundView2 and register with setContainedBinding. I prefer this to inflating and adding the component view by hand from the tile's adapter. A contained binding fits the existing pattern for how layouts and view models meet here. It also keeps the component's own binding logic in one place in the library.

For the data, I read viewModel.getOddsViewModel() in the same block that reads the tile title, guarded by the same null check on viewModel. I then call mboundView2.setViewModel with it under the same 0x3L condition as the title. I don't need a new dirty bit, because the odds view model is a plain property of the tile view model, not a separate variable or observable. When the tile view model changes, both values are refreshed together. I should check that OddsTileViewModel really exposes getOddsViewModel returning an OddsComponentViewModel. The tile's layout XML also needs the matching include element under the root, with the same variable name the child expects.

A contained binding needs wiring so it behaves as part of the parent. invalidateAll has to call mboundView2.invalidateAll so a full rebind also reaches the child. hasPendingBindings must end with mboundView2.hasPendingBindings() instead of a bare false, or the parent could report it is settled while the child still has work. setLifecycleOwner needs an override that passes the owner down, so any LiveData the odds component observes is tied to the tile's lifecycle. At the end of executeBindings I call executeBindingsOn(mboundView2) so the child actually applies what it was given.

On edge cases: if the tile view model is null, viewModelOddsViewModel stays null and the child receives null. The component should already tolerate that, since a binding variable can always be null, but it is worth a look. If the tile view model exists but returns a null odds view model, the same path applies. The class doc comment should also be updated to say the tile binds its title and its odds component, not just texts.

A test should inflate the tile with an OddsTileViewModel carrying a known odds view model. After executePendingBindings, the title text should be set and the contained CompOddsComponentBinding should hold that same odds view model. It should check that setting a null tile view model clears the child's view model without crashing. It should check that the lifecycle owner set on the tile reaches the child. It should also confirm that hasPendingBindings on the tile returns true while only the child is dirty.